Running a stage with -fixup or -fixupnoexec currently does nothing with fixable failures. Failed fixable checks should have their fixups written into the work area (-fixupnoexec), or written and also run as root (-fixup), so that users can correct prerequisites like kernel parameters without doing it by hand.

Right now the stage's verify path calls verifyComponent() and then returns passed combined with whether m_resultSet has any failure. Nothing acts on the fixup flags. Checks such as kernel parameters can already record fixup data for the nodes that fail, but that data is never written out or run. The natural point to handle it is once per stage, after all checks finish, so every fixable task is gathered into one session and one script. Doing it per task would scatter the scripts across many files.

I only call FixupController.processFixups when FixupUtility.isFixupRequired() says a fixup flag is set. I pass execute as checkArgFixup() && !checkArgFixupNoExecute(), so noexec wins when both are given. The stage's return value stays as it is; fixups do not turn a failure into a pass. Tests should check that -fixupnoexec writes an executable runfixup script and matching XML data under the work area's fixup directory and prints how to run it, and that -fixup without root credentials reports an error and runs nothing.